Starting a BLE scan can race with other threads that use the same scanner. The shared scan callback is created lazily and reused across starts, but two threads can both find it null and each create one. Then a later stop or cast may act on a callback other than the one that is registered. The callback should be created exactly once per scanner, whatever the threading.

In StartBleScanTask.run, both the Lollipop branch and the JELLY_BEAN_MR2 branch check bluetoothScanner.scanCallback for null and assign a new LollipopScanCallback or LegacyLeScanCallback. Nothing guards that check-then-set. If this task runs on one thread while another start or a stop touches the scanner, both can see null and build separate callbacks. The scan may then be registered with one callback while the field holds another, so a later stopScan probably misses the registered one. The comment already warns that later casts assume the callback's type matches the API level, which is why the field must settle on a single instance.

I'll wrap each lazy init in synchronized (bluetoothScanner). The scanner is the object that owns the field, so it is the natural monitor. I keep the lock narrow and don't hold it across the handler timeout or the startScan calls. I still need to check whether other code that reads or clears scanCallback, such as the stop path, also synchronizes on the scanner; otherwise the guarantee is only partial. A test should start scans from several threads at once and assert that one callback instance ends up stored and used.